The writing-drag screen no longer compiles against the current multi-item adapter library. The callback types it imports have moved to a different package, and the adapter methods it uses to load the top-level sections and to reload each inner sentence list have been renamed. The screen should build again and keep working as it does today. The outer list still holds the hot-sentence block at position 0 and the news block at position 1, and the mark, cause and view tabs in the news block still swap the inner list. The sibling writing screens and panels that share the library need the same update.

The activity imports AssistEventHandler and ViewAttachCallback from app.multiitem.core.drag. Its outer adapter is loaded with setItems, and the inner adapters are refilled with replaceItems. The sibling files show where the library has gone. They import both callbacks from app.multiitem.core.callback, and AssistWritingActivity now loads its adapter through setDataItems and reads it back through getDataList, in place of the opaque r and h. The panels now extend BaseViewHolderManager instead of the class named a. So the package and method names this file relies on probably no longer exist, and that is the whole cause. I see no behaviour problem here.

The fix is mechanical. I point the two imports at app.multiitem.core.callback and call setDataItems wherever the file now calls setItems or replaceItems. The inner adapter has more of these calls than the outer one: one in the position-0 branch for the hot-sentence strings, one for the initial news list in the position-1 branch, and one in each of the three click listeners on tv_mark, tv_cause and tv_view. The outer call in the section setup keeps its notifyDataSetChanged afterwards.

I considered a small wrapper or adapter subclass that keeps the old names. That would only hide the move and leave two vocabularies in the codebase. The other screens are adopting the library's names directly, so I do the same here.

Before I treat this as a pure rename, I want to check one semantic point. Does setDataItems on the library adapter refresh the list itself, the way replaceItems presumably did, or does it only swap the backing list? The outer call is followed by an explicit notifyDataSetChanged, and the sibling activity also calls notify after setDataItems, which hints that notification may not happen on its own. If setDataItems does not notify, then the inner calls, and especially the three tab listeners, would change the data without redrawing, and I would need to add a notify after each. I have to check the library source before I decide.

The order comment on the section setup still holds, because the list passed in is unchanged: hotSentenceSection at index 0 and newsSection at index 1. Other places that reference the old packages, such as the holders or any other user of app.multiitem.core.drag, still need a look. A compile of the module is the main check. Beyond that, a test should confirm three things: that position 0 shows the hot-sentence layout with its strings, that position 1 shows the news title and source time, and that tapping each of the three tabs replaces the inner list with the matching sentence-type list and the change shows on screen.